The arrow drawn on ArrowButton sometimes comes out misplaced or distorted. This happens when only part of the button is repainted, and when the button is not square. The arrow should always keep its shape and stay centred on the whole button, whatever area Swing asks to be repainted.

In paintComponent I currently take the geometry from g2.getClipBounds(). That rectangle is only the dirty region Swing wants repainted, not the button. On a partial repaint the arrow points are computed against that region, so the triangle shifts or squashes. There is a second bug as well: the vertical bounds t and b are derived from r.x and r.width. They only look right because the reference case is a 13 by 13 area at x=0. For a button with a nonzero clip x, or one taller or shorter than it is wide, the top and bottom are wrong.

The fix is to build the rectangle from the component itself, as 0, 0, getWidth(), getHeight(), and to compute t and b from r.y and r.height. I keep using r for the horizontal terms (l, ri, m1), so the rest of the calculation is untouched. The Graphics clip still limits what actually gets painted, so drawing the full arrow during a partial repaint is harmless. I'll update the comment to speak of the button rather than a clip. A test should paint a non-square button and check the triangle's vertices. The vertical bounds should be 4 pixels in from the top and bottom. The same vertices should result when the graphics has a small, offset clip. The even-width case, where m2 sits one pixel left of m1, should still hold.